Several of the file transfer and chat test classes each carry their own copy of the "bind a ServerSocket to port 0, read the port, close it" snippet. The gateway tests also each spin up the in-JVM gateway relay by hand. In the FtTarget tests this snippet appears twice, inline. I want these tests to share one common way of picking a free port, so the duplication goes away and later fixes to port selection only have to be made in one place.

In the FtTarget test class today, startTarget and closeEndsTheTargetAndRecordsTheSessionOnce each open a ServerSocket on port 0 inside try-with-resources, read getLocalPort, and close the socket before passing the number on. For startTarget the port goes to TcpServerChannel. For the other test it becomes the "/I" argument of a spawned FtTarget process. ChatTest has the same logic as a private static freePort, and FtranGUITest inlines it too. So the obvious home for it is GuiProcess, which ChatTest and FtranGUITest already use as their test helper. Making it a public static freePort there, next to a startGateway that wraps the daemon relay thread, lets each test call one line. That is better than keeping three private copies, or adding a helper base class that the tests would have to extend.

In this file the switch is mechanical. Both sites call GuiProcess.freePort(), the java.net.ServerSocket import goes, and a GuiProcess import comes in. The helper throws IOException, which the methods already cover with throws Exception. Behaviour stays the same, including the small race where another process could take the port between close and reuse. I am not trying to fix that here. No new test is needed. The existing tests in this file, ChatTest and FtranGUITest should keep passing as before, which confirms the refactor changed nothing.